Category list rows are created with a plain layout inflater even though the row layout is meant to be used through data binding, so the row's binding is never set up when the view is made. Rows should be created through their binding so the holder can use it.

Right now onCreateViewHolder in CategoryAdapter inflates R.layout.adapter_category with LayoutInflater.inflate and hands the view to MyViewHolder. If that layout is a data-binding layout, this path never ties an AdapterCategoryBinding to the view, so anything in the holder that looks the binding up from itemView probably gets null. I still need to check what MyViewHolder and setData do. I'll inflate through DataBindingUtil.inflate typed to AdapterCategoryBinding and pass its root. That keeps MyViewHolder's constructor taking a plain View, so the holder's signature doesn't change. Changing the holder to take the binding would mean touching more code for the same result. The loading row stays on the plain inflater.

In onBindViewHolder I'll spell out CategoryModel? for the item. The list carries null placeholders for the loading footer, and the explicit type makes the existing null check clearly intentional. A test should check three things: an item row binds its CategoryModel and exposes a non-null binding from itemView, a null entry at the end still shows the loading view, and null entries are never passed to setData.